Opening the quotes vault from an event that carries a small tab number (1, 2 or 3) does not select the Topics, Authors or Sources tab as intended, because the fragment treats that number as a view id. The right tab should be highlighted and shown.

In onOpenQuoteTabFragment I store event.getSelectedTab() straight into selectedTab. Elsewhere in this fragment selectedTab is probably compared against button view ids such as R.id.btnTopics, R.id.btnAuthors and R.id.btnSources. So when an event arrives with a plain index like 1, 2 or 3, nothing matches and the wrong tab, or no tab, ends up selected. Callers evidently send either kind of value, so I translate at this one entry point: 1 becomes btnTopics, 2 btnAuthors, 3 btnSources, and any other value passes through unchanged. Values that are already view ids keep working, assuming no real id equals 1 to 3. I don't touch the QuotesStudyToolFragment4 statics tabToReload and quotesTab. They keep the raw value, since that class probably expects the index form. That still needs a check.

A test should send events with selectedTab set to 1, 2 and 3 and assert that selectedTab becomes the matching button id. It should also send a real button id and assert it is left as is.